The member injectors and injected classes such as ActionManager are written against unclear short-named types: the injector interface cw.b, the provider type vx.b and the field annotation a_2. They should use the standard dependency-injection types instead. Readers can then tell what each injector implements and what each provider parameter is. Code that uses these classes should also line up with ordinary Dagger/javax.inject usage.

Today ActionManagerInjector implements b<ActionManager>, imported from cw.b. Its injectEventsProvider and injectLoginProvider take a vx.b<AppScopeResolver> and a vx.b<AppseeAnalyticsTracker>. Each stores the wrapper unresolved, in analyticsProvider and navigatorProvider respectively. The other injectors follow the same pattern, and ActionManager marks its fields with @a_2. These names say nothing about their roles. They act as a members-injector interface, a lazy provider and an inject annotation, so I'll switch them to dagger.MembersInjector, javax.inject.Provider and javax.inject.Inject.

I won't add aliases or wrapper types around the old names; that would keep the unclear types alive. The field types on the injected classes must change in step with the setter parameters, otherwise the assignments won't compile. ActionManager's provider fields already move to javax.inject.Provider, but I still need to confirm that the fields these two setters write to, analyticsProvider and navigatorProvider, are declared with the new type. The setter bodies stay the same: no null check, and the provider is stored rather than resolved. One stale comment in MenuFragmentMembersInjector still mentions vx.b, so I should probably reword it. The build itself is the main check. A small test could confirm that each static setter stores the exact Provider instance it is given.